Event posting across the app goes through an opaque helper, `iw.c_2.d().k(...)`, whose name tells a reader nothing. This covers the forced-logout notice in `UserPrefs`, the answer widgets, and others. Every call site should instead post through the standard greenrobot `EventBus` API. The codes and payloads must not change, so that readers and maintainers can see at a glance how events are dispatched.

In `UserPrefs`, after the toast saying the account logged in on another device, the code posts `new EventMessage<>(21)` through `c_2.d().k(...)`. The other call sites use the same pattern. These include the question and exam widgets posting codes 33 and 0x21 with a bundle, the card fragments posting 35, the detail activity posting 36, and the timetable posting 61 or 62. The name `c_2` is unclear. I take `d()` to be the default-instance accessor and `k` to be post, so the plan is to call `EventBus.getDefault().post(...)` directly. I will not add yet another wrapper, because the goal is to make the mechanism readable.

The swap only preserves behaviour if `c_2` really is the same default bus that subscribers register on. I still need to check that, and I need to check that no receivers are left registering through `c_2`. Each file except the hot-class detail activity, which names the class fully qualified, needs its import switched. A test should confirm that a subscriber on the default bus still receives code 21 on forced logout, and that it receives the unchanged payload and code from the widgets.